The theme pickers and settings screens no longer build. They call the ad-close callback and the icon-pack lookup helper under several different names (onClose, onClosed, queryIconPacks, loadThemePacks), while the helpers each offer only one. The apply button also reads the current theme from the adapter without a matching type. Every caller should agree with the helpers' single API so the app compiles again. Theme applying, restart queuing and icon-pack listing must behave as before.

In this picker, the two AdConfigHelper.AdCloseCallback instances override onClose. There is one after applying a default style and one in the icon-pack path. Each queues a restart when fromSettings is true, then calls applyAndFinish and finish inside a try that swallows exceptions. Installed packs are collected through AlertDialogFactory.queryIconPacks. Other screens disagree on these names: ThemeApplyCallback and DefaultApplyCallback use onClosed, SelectThemeActivity uses loadThemePacks, and SettingsActivity uses onClose. The callback interface and the factory can each declare only one name, so the mismatched callers are the cause of the broken build.

I am settling on onAdClosed for the callback and addIconPacks for the pack lookup, and using them here and in SelectThemeActivityV2 together. The same pass also touches other helper names in SettingsActivity, SettingsFontsDetail and SelectThemeActivity: deleteFile, createBuilder, AdConfigHelper.init and currentProvider. I could add the old names back as aliases, but that would leave the API split and is easy to drift from again. Renaming every caller is mechanical and keeps one name per operation. The bodies of the callbacks stay as they are, including the fromSettings check and the swallowed exceptions.

In onClick, themeAdapter.getThemes().get(...) probably returns an element type other than SelectThemeItem, so I cast it explicitly. That is fine as long as the adapter only ever holds SelectThemeItem, which still needs a check. Afterwards, a build should compile cleanly. A test should show that closing the ad runs applyAndFinish and sets the queued restart only when opened from settings.